The family voice test opens the "家庭语音" screen and immediately holds the record button. It never checks that the screen has loaded and shows its recording-time hint. If the page fails to open, or opens without the hint, the test reports it as a confusing failure about toasts or recordings rather than a failed page load. The test should first confirm the screen is ready before exercising recording.

Right now familyVoiceRefusesAShortHoldAndSendsARecording chains parent().tap("家庭语音").hold("activity_family_voice_btn", 400) in one expression. Nothing asserts that the family voice page actually appeared before the hold. A broken navigation or a missing layout element would therefore show up later as a wrong toast text or a wrong size for the "voices" array. That hides the real cause.

I'll break the chain. First I assign host from the tap. Then I assert with assertNotNull that host.find("3'") finds the duration marker, and I pass host.screen() as the message so a failure dumps what is on screen. After that come the short hold and the existing assertions, which stay as they are. I'm matching on the visible "3'" text, not a view id, because it proves the recording-time hint rendered and not just the layout. I'm also dropping the stray blank line among the imports while I'm in the file.